The system messages screen has fallen behind our shared utility and widget libraries. The old glide-image-view dp conversion helper it uses for the divider, and the event-code accessor its bus handler reads, are being replaced project-wide. The screen should build against the current APIs with the same 11dp divider. Event code 13 should still reload the list. The list should also stop offering "load more" once the server returns a page shorter than a full page.

Right now the activity sizes its RecyclerViewDivider with DisplayUtils.dip2px from the glideimageview util package. Its onEventMainThread switches on event.getCode(), refreshing on 13 and ignoring everything else. The same migration is running through the sibling screens, including the feedback messages activity and several fragments. They are moving to a common dp2px helper in the util package and reading the bus event through getEventType(). So I'll make the same two swaps here. I'll keep 11f as the divider size and keep case 13 calling onRefresh(). Nothing in this screen's behaviour should move because of them.

The real behavioural gap is in showItems. Nothing there tells the footer list whether another page exists, so load-more probably stays armed after the last page. Once the entity and its item list are non-null, I'll call setLoadMoreEnable with the check item.size() >= 20. I'll place that call before the isRefresh branch so it covers both a first-page load and an appended page. A null entity or null list still leaves the rows and footer state alone, as the existing comment says. The feedback screen gets the identical rule. One edge case: a final page of exactly 20 still enables one more request, which then comes back short and turns load-more off. That costs one cheap extra call and needs no extra server signal. An empty refresh also disables it. A test should check that 20 items enable load-more and 19 disable it, on both refresh and append. It should check that a null response leaves the state unchanged, and that event type 13 triggers a refresh while other types do not.